When no default SMS app is set on the device, a notification arriving while notification flashing is enabled crashes the listener service instead of simply not flashing. The service should treat a missing default SMS app as matching no package and keep running.

In the notification branch, once the "notification" preference is on and the DisableScreenOn check passes, the code logs Telephony.Sms.getDefaultSmsPackage(this) directly and then calls equalsIgnoreCase on that result against sbn.getPackageName(). When no default SMS app is configured, that call returns null. Log.i is then handed a null message, which it probably rejects, and the equalsIgnoreCase call is made on null, so the service fails on an ordinary notification.

I wrap the logged value in String.valueOf so a null logs as text. I also turn the comparison around so it runs on sbn.getPackageName(), which a posted notification always carries. equalsIgnoreCase with a null argument returns false, so "no default" matches nothing without needing a separate null check. A test should clear the default SMS package, post notifications, and confirm nothing crashes. It should then set "a.sms" as the default and confirm a notification from it still flashes.